Several of our Robolectric test classes each carry their own copy of a small helper that waits for the next activity a screen starts and returns its intent. The copies are identical. Most callers never check which screen was actually opened, and the few that do repeat the same class-name assertion by hand. When a flow opens the wrong screen, the intent is handed on anyway and the test fails later with a confusing error. I want every "wait for the next screen" step in these tests to state the screen it expects, and to fail right there if another one opens.

Today FinoTest, ExpressDmtTest and MoneyTransferTest each define a private next(Activity) that loops through TestServer.waitUntil until shadowOf(activity).getNextStartedActivity() is non-null, then returns that intent. TransactionsTest does the same thing inline with peekNextStartedActivity followed by getNextStartedActivity. The returned intent is usually passed straight into Robolectric.buildActivity for some class. Only a few call sites check the component first. In FinoTest those are registerFinoSender after enter, aNeftBeneficiaryWithoutIfscIsRefused after enter, and the credit-card test for the OTP and list screens, each with an assertEquals on getComponent().getClassName().

That gap is the real problem. For example, in FinoTest the OTP intent after adding a beneficiary, the list intent after OTP, and the picker intents from row clicks are all taken on trust. If the app changes its navigation, the test builds the wrong activity from a foreign intent. The failure then surfaces later, as a null view or a wrong cast, instead of at the step that went wrong.

I'll move the helper into TestServer as next(activity, screen). It already hosts waitUntil, and every one of these classes already depends on it. The extra Class<? extends Activity> parameter names the expected screen. The helper still waits for a started activity, and probably asserts that its component is that class before returning the intent. I'm choosing this over two other options. One is keeping the per-class copies and sprinkling more assertEquals calls. The other is reusing ExpressDmtTest's open(type, intent), which asserts and builds in one go. But many callers need the raw intent too, for receiveResult or to hand it to submitOtp or pick. So the check belongs at the point of waiting, not building.

In FinoTest, the enter helper gains the expected screen and forwards it. That lets registerFinoSender and the credit-card test drop their manual asserts. aNeftBeneficiaryWithoutIfscIsRefused now calls enter with FinoBenificiaryActivity.class instead of comparing the returned class name. The two bank and transaction-type pickers open FragmentConteinerActivity, so that import is needed. The refund from CcpTransactionListActivity goes to FinoOtpVerifyActivity, and TransactionsTest expects the same class for its status button. I'll pass that class rather than guess a CCP-specific one.

Some edge cases stay as they are. The assertNull(shadowOf(add).getNextStartedActivity()) check for the refused NEFT beneficiary is kept, because it asserts that nothing started, which the new helper can't express. shadowOf is still used there, so its import stays. In ExpressDmtTest, open still asserts the class. That is now redundant after next but harmless. I'll leave it rather than widen the change. I should check whether TestServer.waitUntil times out or hangs when nothing starts, since the shared helper inherits that behaviour. I also need to confirm that no remaining call site of the old private next is left in any of the test classes.

The tests themselves pin the behaviour down. Each flow already drives a real screen sequence, so passing the expected class at every hop makes the navigation a checked part of each scenario. Afterwards I'll run all four classes to confirm every named screen matches what the app actually opens today, especially the picker and refund hops that were never checked before.